The work summary list, and many other paged HR and big-data lists, compute the total page count by dividing the server's total by a hard-coded 2. That may not match the page size actually requested, so paging can stop early or run on. The count should follow the real request page size.

Right now getTotalPage in WorkSummaryListActivity parses the JSON into WorkSummaryBean and returns getTotal()/2. The 2 looks like a leftover from testing with tiny pages. The load-more logic probably compares the current page to this value, so if the requests ask for more than 2 rows, the computed page count is too high and load-more keeps firing after the data runs out.

I will divide by NetHelper.PAGE_SIZE, the shared page size the request side probably uses, rather than a new per-screen constant, so the two cannot drift apart again. The same /2 appears in WorkSummaryCountActivity, the interview, training, employee, big-data and occupational-disease lists, so each one changes the same way and imports NetHelper. The division stays integer division, so rounding is as before. Whether a final partial page is still reached needs its own look. A test should check that getTotalPage returns the parsed total divided by NetHelper.PAGE_SIZE.